The hero's horizontal extent is stored in a field called `offsetX`, but every place that reads it treats it as the hero's width. That covers collision boxes against bats, barrels, trails and timed hazards, wall movement, floor checks, camera centring and tile lookups. The name suggests a position offset, and that invites misuse next to the many real `offsetX` values on elements. I want the hero's field and its constructor parameter renamed to say what they are, a width. Every reader across the game, the enemies, the elements and the tests should follow the rename, and behaviour must stay exactly the same.

In this element class, each hero collision test passes `canvas.hero.xPos`, a y position, `canvas.hero.offsetX` and a height into `GameCanvas.intersects`. The third argument sits in the width slot, and it is paired with `canvas.hero.height` in the slot after it. So `hero.offsetX` is already used purely as the hero's width. It is never used as a shift of position. The same holds elsewhere. The game canvas uses it as `w` in movement, in `solidBox`, in `solidBelow` and `onPlatform` for the right foot at `heroWorldX + hero.offsetX - 1`, and for the centre column `w / 2`. The enemy code passes it as a width too, and in one spot subtracts `widthInset` from it. The `Hero` constructor takes it as `startOffsetX` after the x and y positions, and the canvas builds the hero with 18 and 54, which read like width and height.

The trouble is only the name. This class has its own `offsetX` field, used in `posX+offsetX` for the barrel and `posY+offsetX` for the cbat. Reading `posY+offsetX` and then `canvas.hero.offsetX` a few characters later makes it look as if both mean the same kind of thing. The first is an element displacement and the second is a size. That is the confusion I want gone.

I will rename the field on `Hero` to `width` and the constructor parameter to `startWidth`. I considered two other options. One is a `getWidth()` accessor, but the class exposes `xPos`, `yPos`, `height` and `widthInset` as public fields, so a plain field matches the rest. The other is an alias that keeps `offsetX` around, but that leaves two names for one value and keeps the misleading one alive. A straight rename with every caller updated is the cleanest result, and the compiler catches any reader I miss.

Here I update every hero hit test. That includes the cbat, both bat variants, the three timed hazards gated on `stageTime()`, the barrel, the trail check under `trailHidden`/`trailBlocked`, and the speed-gated check at `Math.abs(canvas.playerSpeed)==5`. I must not touch the element's own `offsetX` in `posX+offsetX` or `posY+offsetX`. Only the `canvas.hero.` qualified uses change. The crouch expressions keyed on `state==30` that halve the height stay as they are. So do the `+ 2` height padding and all the hit rectangles.

Outside this file, the canvas needs the same rename in the camera centring, the level-complete tile check, movement, `heroActions`, the foot checks and the flags routine. The enemy class needs it in its intersects calls, including the `width - widthInset` case. The test class reads `game.hero.offsetX` in two assertions or loops and must follow as well. Any other readers of the field probably exist only in these places, but I will let a full build confirm that nothing else still refers to `offsetX` on a hero.

No behaviour should change, so the existing tests are the main guard. The assertion that the step stops the hero at `7 * 24` should still hold with `heroX() + game.hero.width`. The walking loop against `3 * 24 + 6` should end at the same tick. A small extra check would be worth adding: a hero built with 18 and 54 should report a width of 18 and a height of 54. That pins the constructor's argument order to the new name.